The members injector for StreamPlayerViewPropertyFragment, like the other activity injectors, is typed against unclear names, c.a_2 and javax.a.a_2, with an injection method simply called a. So it cannot be used where a standard Dagger MembersInjector and javax.inject Provider are expected, and readers cannot tell what contract it implements. The injector should implement the standard Dagger members-injection interface, take standard providers for the dashboard, analytics and share service, and expose the usual injectMembers entry point. Its behaviour should stay the same: the same checks and the same fields set.

Today StreamPlayerViewPropertyFragmentMembersInjector implements c.a_2 over the fragment. It holds three javax.a.a_2 providers: one for StreamDashboard, one for AuctionAnalytics and one for ShareService. The constructor asserts that each provider is non-null, but the asserts only run when Java assertions are enabled. The static create factory returns a c.a_2. The overridden method a throws at once for a null instance and then fills the fields. The names c.a_2 and javax.a.a_2 are unclear. What they stand for is evidently the Dagger MembersInjector and the javax.inject Provider, and the same pattern appears in VODPlayerMembersInjector, ImageViewActivityMembersInjector, LoginActivity_MembersInjector and DashboardActivityMembersInjector.

I'll point the types at dagger.MembersInjector and javax.inject.Provider directly, using fully qualified names as the file already does. I'll rename a to injectMembers so the @Override still matches the interface method. An adapter that wraps the unclear types would keep both vocabularies alive for no gain. Keeping a as a second method alongside injectMembers would also leave two entry points. A straight rename keeps one contract across all the injectors.

The method body doesn't change. The null-instance check, the assertion-only provider checks and the field-assignment order all stay as they are. Only the signatures, field types and method name change. One small thing: the constructor comment still says a null provider fails "in the method a". It probably needs rewording so it refers to injectMembers.

Anything that calls create or invokes a on these injectors has to move over as well. That means the component or module wiring, plus any test doubles that implement javax.a.a_2. I still need to look at where those live, since a leftover call to a would no longer compile. A test should confirm that create returns a dagger.MembersInjector. It should also check that injectMembers sets the fragment's fields from the providers' get() results, including favouritesRepository and shareService, and that a null instance throws a NullPointerException before any provider is touched.